Opening the seat change screen fails because SeatChangeViewModel cannot be created. It takes a SavedStateHandle and a UserRepository through an @Inject constructor, but Hilt does not provide it to the screen. The screen needs its dependencies supplied by Hilt so it loads properly.

SeatChangeViewModel is a plain ViewModel whose constructor is marked @Inject and takes a SavedStateHandle plus a UserRepository. Without the Hilt ViewModel annotation, Hilt generates no ViewModel factory binding for it. So when the screen probably asks for it through hiltViewModel() or by viewModels(), the default factory tries a no-argument constructor and fails at runtime. Marking the class @HiltViewModel, with the import from dagger.hilt.android.lifecycle, lets Hilt build it and pass in the SavedStateHandle for that navigation entry. I prefer this to a hand-written ViewModelProvider.Factory, because the @Inject constructor already shows the project relies on Hilt.

Before relying on this, I need to check a few things. The host activity or fragment should be @AndroidEntryPoint, and UserRepository should have a binding in some Hilt module. A test should confirm the screen builds the view model with the navigation arguments in savedState.